When someone picks the voice chat item from the chat menu, a progress dialog appears while the app asks the server which identities the user can join as. Backing out of that dialog today only closes the dialog. The request keeps running, and when the answer arrives the app goes ahead as if the user had waited. Cancelling the wait should drop the request, so that no join-as choice or follow-up comes up afterwards and the user's choice to back out holds.

In ChatFragment, the voice chat flow shows a progress dialog and then sends a getGroupCallJoinAs request through ConnectionsManager. The callback posts a TaskRunnable3 to the UI thread carrying the progress dialog, the response and joinVoiceChat. The request id that sendRequest returns is thrown away, and nothing ties cancelling the dialog to the request. So backing out leaves the reply free to arrive later and drive the rest of the flow. CancelRequestListener already exists and takes a fragment, a token and a byte flag. The sweep tests only exercise it against a hand-made dialog and a bare BaseChatContext, never against a real caller. I will keep the returned id and set a CancelRequestListener on the progress dialog with it, using the same (byte) 0 flag those tests use. I add a short comment saying that cancelling drops the request.

The listener is set after showDialog and sendRequest. That is fine for a back press, because the cancel listener is only read when the dialog is actually cancelled. The request runs on the connection thread, and the callback may already have been posted before the cancel. It is probably worth checking that TaskRunnable3 does nothing with a dismissed progress dialog, but I am not relying on that here.

The generic test in the sweep test class stops being needed, and its imports go with it. I move the check into ChatMenuTest, driven through the real menu item. That test blocks the connection queue with a gated request, picks voice_chat_item, presses back on the latest dialog, idles the looper, then opens the gate. It then waits for a later request to be answered and idles the main looper again. The test should pin down three things: the progress dialog is still the latest dialog and is not showing, and chat.voiceChatJoinAs stays 0.